The vendors screen tests check consent toggles but not navigation. Nothing confirms that tapping a vendor row opens that vendor's detail view, or that the header's user-info button shows a dialog with the current user id. A regression there would go unnoticed. We want a test that pins down both interactions.

The existing tests in VendorsTest open the vendors sheet through the `open()` helper and assert only on `didomi.userStatus.vendors.globalConsent` after toggling. Nothing exercises the two navigation paths out of the list. I'll add one test that uses `vendorsSheet(activity)` and `rows(list)` to find the row whose key starts with "Sample Analytics" and clicks it. It then waits with `SdkTestSupport.waitFor` until a `VendorDetailFragment` appears among the sheet's child fragments, and asserts that `R.id.vendor_title` reads "Sample Analytics". Waiting on the fragment manager is better than checking right away, because fragment transactions are probably committed asynchronously.

Next, the test clicks `image_button_vendors_header_user_info` in the first child of the recycler, which should be the header. It waits for the user-info dialog fragment and checks that `user_info_content_text` contains `didomi.userStatus.userId`. I check with `contains`, not equality, so the test doesn't depend on surrounding wording. The dialog class lives in a package outside the usual imports, so I refer to it by its full name. Whether the header stays at index 0 after the detail opens still needs a look.